The shipping price view model is declared against the notifications use case even though it exists to fetch courier data. Its startup fetch also depends on a static entry point for the courier fetch routine that is going away, so the view model will stop compiling. It should take the courier use case, and it should start the courier fetch through the project's own coroutine helpers. The fetch must still begin once per view model instance and stay tied to the view model's scope.

Right now `ShippingPriceViewModel` stores and receives a `GetNotifications` in a field named `courierUseCase`. In its constructor it calls `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls the static `CourierFetchCoroutine.getCourier(this, cont)`. That static name only exists because the courier fetch file declares `@file:JvmName("CourierFetchCoroutine")`. That annotation is being dropped, so the lambda's target will no longer resolve. The type mismatch between a notifications use case and courier fetching is a separate bug, and I'm fixing both together.

I'll switch the field and constructor parameter to `CourierUseCase`. For the launch, I'll use the project's `CoroutineUtils.launchCoroutine` with `CoroutineScopes.viewModelScope(this)`. I'll give it a `CourierFetchCoroutine` instance built from `this` and a null continuation, not a lambda. The null context, the zero start value and the mask of 3 probably mean the default context and default start are used, which matches the old `EmptyCoroutineContext` and `DEFAULT` pairing. I still need to confirm that the helper reads the mask that way. I also need to check that `CourierFetchCoroutine` now has a constructor taking the view model and a continuation, and that it calls the courier use case.

The launch stays in the constructor, as the existing comment says, so the fetch still runs once per instance. Any callers or DI bindings that build this view model with `GetNotifications` have to be updated. A test should build the view model with a fake courier use case and check that the fetch runs exactly once. It should also check that the loading and items LiveData update from that one call.